The tag-handling code in ModelStatusState reads incoming XML tags using bare numbers for the field positions and for the tag, operation and location codes, such as 1, 3, 4, 21584, 20304, 18260, 19523 and 21325. Nobody can tell at a glance what is being matched. The numbers should be replaced by readable, shared names so the dispatch logic can be checked and kept in step with the other models.

Today setValueAt in ModelStatusState switches on tag.get(1,0) for the tag name and expects 21584. It then reads field 3 at key 20304 and expects 18260. After that it reads field 3 at key 19523 and expects 21325. On a match it fills the mode and state cells from Conversion.SMMode and Conversion.SMState, indexed by field 4 at positions 0 and 1. The same magic numbers appear in ModelSetpointState, ModelFaultStatusVer1, ModelTestMeasure and ModelSetpointTemperatureSet. The fix belongs on XMLTag as named constants: TagName, AttrValue and DataValue for the fields, and TmptTag, OperAttr, LocaAttr, GetAttr and StatAttr for the codes. Local constants in each model would fall out of step.

The constants have to be compile-time values so they still work as case labels. Each must equal the literal it replaces, so behaviour stays identical. Codes without a name yet, such as 17996 or 19795, can stay as literals for now. A test should feed a tag carrying these values and check that the mode and state cells update and the method returns true.